The no-internet dialog in c_Public is built by passing a bare number, 4, as its alert type. Nothing at the call site shows that 4 means "custom image", and the same kind of bare numbers are used for dialog types in the web service and download code. The dialog types should be spelled out by name everywhere, so anyone reading or changing them can tell which style each dialog uses. How every dialog looks and behaves must stay exactly the same.

Today c_Public creates the offline dialog with `new c_SweetAlertDialog(context, 4)` in two places. It then sets ico_nowifi2 as the custom image, a title and a content message. The first place is the normal offline path, where the comment says only the confirm button can close the dialog. The second is the exception path, where setCancelable is not called, so the dialog stays cancelable. The 4 only makes sense alongside setCustomImage. A reader has to know c_SweetAlertDialog's internal numbering to confirm it, and one wrong digit would silently give a different style.

I'm replacing 4 with c_SweetAlertDialog.CUSTOM_IMAGE_TYPE at both sites. I'm doing the same in c_WebService and c_Download, where 6 becomes a_CONNECTING_TYPE, 3 becomes WARNING_TYPE, 5 becomes PROGRESS_TYPE, 2 becomes SUCCESS_TYPE and 1 becomes ERROR_TYPE. I'm using the constants the dialog class already exposes rather than local constants or an enum in each caller. That gives one source of truth and keeps the constructor and changeAlertType signatures as they are. Before relying on this I still need to check that CUSTOM_IMAGE_TYPE really equals 4 in c_SweetAlertDialog, and likewise for the other names. If any value differs, the change would alter behaviour instead of just renaming.

Nothing else in these dialogs changes: the image, texts and cancelability stay as they are. I should search the project for other raw integer arguments to the constructor or to changeAlertType and convert those too. A test should build the offline dialog on both paths and assert that its alert type equals the custom-image constant. It should also check that the first path is not cancelable while the exception path still is.